The Web3 screen that opens an offer's provider page in the funds flow does not yet set up its web view. The page gets no injected wallet provider and no way to talk to the app. A sell's withdraw request on the ramp page goes nowhere. When the ramp page finishes, the screen stays open. Closing the screen and opening error details are not reachable from the screen's UI. The Web3 screen should do all of this for its own web view. A sell's withdraw should then reach the funds flow so it can open the withdraw confirmation. The page's app links should stay inside the page.

Today Web3Component only builds its JS bridge, with a Web3RequestExecutor over the provider session, the pending-request registry and the test-mode flag. Both args and the registry, named web3UiCallbackHandler, are private. Nothing here builds a web view client or handles the web view once it is made. Nothing decides where the page's links go, and nothing forwards close or error-details to the callbacks. So the screen can't inject the provider on page start. The bridge has no web view to answer through. Ramp events have nowhere to land.

I'll have the component own a WalletWebViewClient made through webViewClientFactory. The client needs the provider script, the remote external-link rules and the opener, and those live in the store. The factory's create, probably the ChannelHandleHolder one, takes only the per-screen parts: a signing delegate and the request interceptor. The delegate exists only when callbacks.onWithdrawEvent is non-null, so a screen without a withdraw handler gets none. Inside it, only a Request result becomes a ZendeskWebEvent.Withdraw with its money, fiat money and call data. Every other result is ignored. For links, I'll bind a deep-link handler that always returns false. This differs from ChooserComponentWrapper, which asks the navigator whether the URL is handled. A provider page should not be pulled away into the app's own screens.

onWebViewCreated sets jsBridge.webView before it exposes the bridge to the page, so any answer the bridge sends has a web view to go through. It then calls the screen's onWebViewCreated callback. It attaches the on-ramp bridge only when args.injectRampEventApi is set. Last, it turns on database, DOM storage, JavaScript and autoplay without a user gesture. A ramp finish simply calls onClose. args and the registry become internal so the screen's UI code can read them. The registry is renamed pendingRequests to match its role. FundsComponent has to pass onWithdrawEvent so it can build the transfer and push the confirmation. Web3ComponentCallbacks probably needs that optional callback added.

A test should check that the deep-link handler returns false for any link. It should check that no signing delegate exists when onWithdrawEvent is null, and that a Request maps to a Withdraw with the same money, fiat and data. It should check that onRampEvent, onClose and onErrorDetailsClick go to the matching callbacks. Finally, it should check that onWebViewCreated wires the bridge, calls the callback and adds the ramp bridge only when the flag is on.